The tab menu listener still implements the project's own menu-handler interface and reaches the bottom navigation through an unclearly named binding field. Activities and fragments now register toolbar menus through the AndroidX menu-provider mechanism, and the activity binding names its views by role. The listener should plug into that standard mechanism and keep switching the bottom navigation tab as before.

Right now TabMenuListener implements MenuHandler and overrides onItemSelected. For kind 0 it matches item id 2131296315 and sets selectedItemId to 2131296680 on the activity binding's secondView instead of starting an activity. It returns true only for the ids it handles, so other items fall through. The binding type now exposes appBarLayout and bottomNavView rather than generic slots, and NavBarVisibilityListener is moving to NavController.OnDestinationChangedListener in the same way. I'll switch the listener to androidx.core.view.MenuProvider, rename the override to onMenuItemSelected, drop the menus.MenuHandler import and read bottomNavView. The return-value contract stays, which MenuProvider also relies on so other providers see unmatched items.

MenuProvider also declares onCreateMenu, which I need to check this class already covers, probably through the existing Menu and MenuInflater imports. Wherever the listener gets registered probably has to move to addMenuProvider, so that still needs a look. A test should check that kind 0 with the tab item moves the bottom navigation to 2131296680 and returns true, and that unrelated ids return false.